The amount focus listener still calls owner members by their old names: setSendEnabled, popupAnchor and popupText. The owning screen now exposes them under new names, so this file no longer lines up with the rest of the red-packet code. When the amount field loses focus holding only "." or a value that parses to zero, the screen should still disable the button and show the input_transfer_error popup. Bring the listener in line without changing what users see.

The listener has two branches. One handles an amount that is just ".", and the other handles an amount that Double.valueOf reads as 0.0. In both, it sets moneyLabel to rp_str_amount_zero, disables the send action, calls resetInputStyle, and shows the input_transfer_error popup anchored on a view. The owner's API is being renamed in step with the other pieces, such as AmountTextWatcher4. The button toggle becomes setPutButtonEnabled, the popup anchor becomes titleBar, and the popup text view becomes popupMessage. Left as is, this listener stops compiling. I am keeping it a straight rename rather than pulling the shared zero-amount handling into a helper, so behaviour stays exactly as it is and the change matches the watcher.

The NumberFormatException catch stays as it is: bad input is still logged and otherwise ignored. Both branches have to change the same way. I should search for any other callers of the old names on the owner, since further files change too. A test should pin down that losing focus with "." or "0.00" disables the button, sets the zero label and shows the popup on the title bar.